When a download fails, the user gets no feedback because the error is only logged. A failed write can also leave a partial or empty file on disk, and possibly an unclosed stream. Failures should be shown to the user, and the broken file should not be left behind.

Right now downLoadFail just clears mCurrentThread and logs "Fail". The message it receives, such as "创建文件失败" or "下载失败", never reaches the user. HandlerToastUI.getHandlerToastUI(mContext, message) probably already posts a toast from a background thread, so I'll call it inside downLoadFail. That way every failure path shows its message without each caller having to do it. In the write method, `out` is declared without an initializer. Once it starts as null, the catch blocks can see whether the stream was opened.

On FileNotFoundException the stream was never opened, so I only delete the file. On IOException the write or close failed, so I close `out` if it isn't null, swallow any second exception, and then delete the file. That leaves no truncated file that could later pass as a finished download. A test should make the write throw and then check that the file is gone, flag is false, and downLoadFail received the message.